The device code hard-codes the save register (811) and reset register (810) as bare numbers in several places, including storing settings, resetting the device and applying changes. Other magic numbers are spread the same way, such as reply timeouts, scan length, the custom-view point limit and LoRa register numbers. I want these values named in one place so every caller agrees and a future change is a single edit. Behaviour must not change.

Right now DeviceModel writes `session.write(811, 1L, false)` in two places, `storeSettings` and `applyChanges`. It writes `session.writeNoReply(810, 1L)` in two places, `resetDevice` and `applyChanges`. The doc comments explain that 811 means store and 810 means reset, but the call sites carry only the raw integers. If one is mistyped, or the firmware moves a register, the callers can drift apart without anyone noticing. Since the writes go through `DeviceSession`, I'll give that class the register constants, `REG_SAVE` and `REG_RESET`. The reply timeouts used by BleViewModel also go there. Companion constants on `DeviceSession` fit better than constants private to DeviceModel, because the session is the thing that talks in registers. I'm leaving the doc comments that mention 810 and 811 as they are, since they still describe the meaning. While in `refresh()`, I'll drop the pointless local and pass `pagePoints` straight to `startPage`.

Nothing about the logic changes. The retry loop still runs at most twice. A Mismatch still counts as acknowledged. The 500 ms delay before reset stays. The other files get similar treatment: `LoraBits` register constants, `CustomViewStore.MAX_POINTS`, `BleViewModel.SCAN_SECONDS`. The "At most 15 points" toast text stays literal, which is worth a look later. A test should check that the constants equal the old values (811, 810, 1500, 3000, 8000, 15, 10). It should also check, with a fake session, that the same register numbers are written in the same order as before.